The dial pad's view-model wrapper, and similar wrappers elsewhere, import and return `androidx.lifecycle.RomanCheckedSeparating`. That is not a real AndroidX lifecycle type, so these classes do not compile against the library. The accessors should return the standard `MutableLiveData` type that the library actually provides. Callers should observe and post through its ordinary methods, so the screens build and keep receiving the same data.

Right now `CxPreventOrthography_2` extends `NumberEditViewModel` and has three accessors: `MinUpdatesUsability`, `BagAnchorsFeatures` and `ThickAzimuthPublishing`. Each casts the corresponding getter (content, clear, delete) to `RomanCheckedSeparating<T>`, a class that androidx.lifecycle does not define. The fix in this file is to import `MutableLiveData` and use it as both the return type and the cast target. The accessor names and the getters they wrap stay the same, so callers in the dial pad keep the same entry points. I keep the casts instead of widening the return type to `LiveData`. Callers probably need to push values, and the base getters likely return `LiveData`. That is worth confirming, because a getter that returns something other than a `MutableLiveData` instance would throw `ClassCastException` at the cast.

The same type swap has to happen in the sibling wrappers, such as the profile and dial-pad ones. Call sites that used the odd method names on the fake type also need updating: subscribe calls become `observe(...)` and value pushes become `postValue(...)`, as in `PromoCodeActivity` and the credit/state listeners. A useful test builds the view-model, posts a value through each accessor, and checks that an observer receives it.